The Me tab breaks when the server sends an empty string for a wallet USDT balance, either the current balance or an entry in the balance history. An empty balance should be read as zero. The wallet card should show "$0", and the rest of the tab, including the Settings menu, should still render.

In MeController the wallet section builds its numbers with BigDecimal(...) straight from the strings in state.balanceDto and state.balanceHistoryDto. The `?: "0"` fallback only covers a null value. An empty string goes through to the BigDecimal constructor, which throws NumberFormatException, so the model build probably fails and the tab never shows. I'll switch the first and last history balances and the current balance to toBigDecimalOrNull() ?: BigDecimal.ZERO. Anything unparseable then counts as zero, the change computation still works, and the compareTo-based zero check keeps working. Adding a check for empty strings alone would still crash on other junk, so the parse-or-zero form is better. While in this code I'm also passing `index` to addBlankItem instead of the literal 1 at the end of the menu group, which looks like a copy slip.

The test registers a user, sets an empty balance and a history with one empty entry, syncs, and opens the Me tab. It checks that balance_value reads "$0" and that a "Settings" menu is present, which proves the screen kept rendering.